The upgrade-check helper class is hard to read because many of its local variables have cryptic or misleading names. Examples are `pns`, `vls`, `ds`, `ai`, `e`, `r` and `localIterator`. Some locals carry an `m` prefix as if they were fields (`mPackageManager`, `mWidgetAppList`), and one uses snake_case (`result_json`). I want these locals renamed to clear, conventional Java names so the request-building, response-parsing and installed-widget scanning code is easier to follow and review. Behaviour must stay exactly the same: the same HTTP parameters, the same filtering and the same parsed results.

Right now the class builds upgrade-check requests and scans installed packages, and its locals give little hint of their purpose. In the request builder, two string buffers are joined with "|" and the trailing separator is cut off. The results land in `pns` and `vls`, which then become the "packagelist" and "versionlist" form parameters. The loop that serialises `packageList` uses an iterator called `localIterator`. The response body in the POST path is `ds` before it goes to `parseUpgradeJson`. In the widget scan, `mPackageManager` and `mWidgetAppList` look like fields but are method locals, the loop variable is `r`, the application info is `ai`, and the new `PackageEntry` is `e`. In the JSON parser the root node is `result_json`, the only snake_case name here.

None of this is a functional bug. The cost is in reading. Someone tracing which string becomes "packagelist" has to work out what `pns` means, and the `m` prefix hints at state outliving the call when it does not. So the goal is a rename only. I am not restructuring anything, not changing types, and not swapping the raw `List`/`Iterator` usages for generics. Each of those could change behaviour or widen the review, and the task is readability with identical output.

For the new names I want each to describe content, not type abbreviations. `joinedPackages` and `joinedVersions` make plain that these are the pipe-joined forms of the buffers. `body` suits the decoded response string. `packageManager`, `widgetApps`, `resolveInfo`, `appInfo` and `entry` are the usual Android-style names with no false field prefix. `iterator` is enough for a loop-scoped iterator. `resultJson` brings the parser into camelCase. I could have named the JSON root just `result` or `json`. But the parser method already has a local `result` list, and reusing that would not compile or would shadow confusingly, so `resultJson` it is.

The main risk in a rename like this is a collision or an accidental shadow. I need to check that `entry` does not clash with another local in the installed-package method. The serialising loop elsewhere already uses `entry` for its `PackageEntry`, but that is a different method. I also need `body` and `iterator` to be free in their scopes, and every use of an old name to be updated so none is left dangling. `curWidgetList`, `pkName`, `version`, `position`, `info` and `packageInfos` keep their names, as do the parameter keys and the "com.nd.android.widget.pandahome.smsmanage" skip check. The string literals and the `mt`/`spectfv` values stay byte-for-byte the same.

No other file needs to change, since all of these are method locals and none is visible outside its method. Callers of the public methods are unaffected. The one thing to confirm is that nothing uses reflection or string-based lookup on these names, which for locals is very unlikely.

A test should pin down that the output is unchanged. The map sent to `postForm` must still hold "packagelist" and "versionlist" with the same joined values and no trailing "|", plus "mt" = "4" and "spectfv" = "40009". The serialising loop must still skip the smsmanage package. The widget scan must still return a `PackageEntry` only for non-system apps whose package resolves for the "com.nd.android.pandahome.widget.category" intent, with `versionCode` set from the package's version code. The JSON parser must still read the item under result, data and item and produce an `UpgradeItem` of type 1.